The step screen and its sibling fragments (step target and history, sleep target and history, blood-pressure history, among others) talk over EventBus using bare integers such as 10001, 20001, 20111, 30000 and 40009. Nothing states what each number means, and the same codes are posted in one class and handled in another, so a mistyped or reused value silently breaks a refresh. Give these event codes readable, shared names and use them everywhere they are posted or matched, keeping every numeric value exactly as it is so behaviour does not change.

Today the step fragment's `onMainEvent` switches on `messageEvent.getWhat()` against literals. 1000 re-runs `initDevice`. 1001, 1002 and 1003 cover the Bluetooth enabled, disabled and turning-on states. 30000 and 30001 mean GATT connected and disconnected, and 40004 carries the firmware version and type array. 20001 redraws the ring and chart, and 20111 redraws the ring. 40010 clears today's record, and 40009 re-reads `device_unit`. `onBackgroundEvent` handles 10001, loads the week from `ApplicationDB`, and then posts 20001. The step callback and `initData` also post 10001. The only way to know what a number means is to find its other end.

The problem is that these codes form a protocol spread across many classes. `StepTargetFragment` posts 20111 and the step fragment consumes it. 40009 is handled in both the step fragment and `StepHistoryFragment`. The sleep and blood-pressure history screens use their own 1001x/2001x pairs. A typo on either side compiles fine and simply never fires. I want one place that names each code, probably a class like `EventMsg` in the application package, with every sender and receiver referring to it.

I'm keeping them as `static final int` constants instead of an enum because `MessageEvent` is built from an int and `getWhat()` returns one. Switching to an enum would mean changing `MessageEvent` and every caller's construction, which is a larger and riskier refactor. The int constants also have to be compile-time constants, or the `case` labels won't compile. Per-fragment private constants would be the other obvious option, but they would bring back the same duplication, because the codes cross class boundaries.

The critical edge case is value preservation. Each constant must equal the old literal exactly: `LOAD_STEP_DATA` is 10001, `REFRESH_STEP` is 20001, `REFRESH_STEP_ALERT` is 20111, `ACTION_UPDATE_UNIT` is 40009, `ACTION_CLEAN_DATA` is 40010, and so on. That way any sender I haven't converted yet still matches. Because the switch statements reject duplicate case values, giving two names the same number by accident would at least fail to compile in the step fragment's main handler. I'm leaving `uiHandler.sendEmptyMessageDelayed(1, 500)` alone, since that is a Handler message, not a bus event. The inline comments that cite numbers like 10001 and 20001 still describe the real values, so they stay accurate.

Every file that posts or matches these codes has to move together: the step target and history fragments, the sleep target and history fragments, the blood-pressure history fragment, and probably the device and BLE side that emits the 1000-series, 30000-series and 40000-series events. Those emitters still need a look to confirm they use the same numbers. Each file needs the new import. I'll grep for remaining `new MessageEvent(` calls with numeric arguments to catch stragglers.

A test should pin each constant to its historical integer, so a later edit can't quietly renumber the protocol. It should also assert that all the values are distinct. A behavioural check would confirm that posting `LOAD_STEP_DATA` still leads to a `REFRESH_STEP` post. It would also confirm that `ACTION_CLEAN_DATA` resets `curStep` to a zero record for today and triggers the redraw.